The bravito loader interface is named AdLoader2, and the "2" suffix says nothing about what the type does. Every DorvaDor adapter (banner, interstitial, native, unified) refers to that awkward name. The interface should be called plainly AdLoader, with every adapter using that name.

Today DorvaDorAdLoader implements the AdLoader2 interface, which exposes initialize(key) and loadAd(configuration, ...). Each adapter holds a lazily created tracker or adLoader typed as AdLoader2. DorvaDorUnifiedAdLoader uses a Lazy<AdLoader2> property, DorvaDorInterstitialAd does the same, and DorvaDorBannerAd and DorvaDorNativeAdLoader use `by lazy` delegates. The suffix is probably left over from an earlier version, but nothing in the code explains it. I plan a pure rename of the interface to AdLoader, with its file moved to match. I will not add a typealias to keep the old name, because the old name is exactly what I want gone.

Each user then needs only its import and its type annotation updated. The lazy wiring and behaviour stay the same. Before renaming, I still need to check whether another AdLoader type is already imported in these files, since that would make the new name ambiguous. No behaviour changes, so a clean compile of all adapters is the real check. The existing tests should pass as they are.